The edit-user-info request decides which single field to send by matching the type against bare literals "1", "2" and "3". The callers set the same literals separately. Nothing ties the two sides together, so the codes can drift apart and a field silently stops being sent. Both sides should draw on one shared definition.

The params builder switches on userInfoBean.type. For "1" it adds nickname, for "2" sex, and for "3" birthday. Any other value sends only the common params and the sign. The nickname fragment and the personal center activity each write those same literals into the bean. A comment in the fragment already warns that its "1" matches EditUserInfoTypeConst.TYPE_NICKNAME but is not linked to it. So the shared constants exist, and the builder should match on them rather than restate the strings. That way a change to a code reaches both the producer and the consumer.

I keep the fallthrough for unknown types and the signing step as they are. The callers move to the constants too. The reused mUserInfoBean still carries stale fields between edits. That only matters if the builder sends more than one field, and it doesn't. A test should pin down that each type constant adds exactly its own field to the params, and that an unknown type adds none of them.